The promotion screen's code calls the support-library pager and fragment classes, and the analytics SDK, through short, unclear names. These include `android.support.v4.app.x`, `p`, `ab`, `a()`, `b()`, `h()` and `com.umeng.a.f`. They do not match the public API the project builds against, so the screen cannot be built or maintained, and nobody can tell what each call does. The screen should call the documented support-library and analytics methods. Its behaviour must stay exactly the same: the tabs, the pager, the start on the "mine" tab, and session tracking on resume and pause.

Today `PromotionPagerAdapter` extends `android.support.v4.app.x` and keeps a manager typed as `android.support.v4.app.p`. The activity reaches everything through overloaded one- or two-letter methods. `fragmentManager.a()` returns an `ab`, then `ft.a(f)` runs in a loop and `ft.h()` and `fragmentManager.c()` follow. The adapter overrides `a(Object)`, `a(int)` and `b()`. The activity calls `f()`, `viewPager.a(...)` three times with different argument types, `fragment.g(bundle)`, and `com.umeng.a.f.b`/`a` from `onResume`/`onPause`. None of these names says what it does, and they probably do not resolve against the support library and analytics SDK the project compiles with.

My approach is to map each call to its documented counterpart, using its argument types, return types and surrounding code.
- In `setFragments`, the manager call that returns a transaction is `beginTransaction`. The per-fragment call in the loop is `remove`, the closing call is `commit`, and the manager call after it is `executePendingTransactions`. The bare `c()` at the end of that method is the adapter's `notifyDataSetChanged`.
- The override that returns -2 for an `Object` is `getItemPosition`. The comment "pages are always recreated" matches the meaning of POSITION_NONE. I keep the literal -2 so the behaviour does not shift.
- `a(int)` returning a `Fragment` is `getItem`, and `b()` returning the list size is `getCount`. The base class itself becomes `FragmentPagerAdapter` with a `FragmentManager`.
- In the activity, `f()` feeding the adapter constructor is `getSupportFragmentManager`. `fragment.g(bundle)` is `setArguments`.
- The three `viewPager.a` overloads split by argument: an adapter goes to `setAdapter`, an int to `setCurrentItem`, and a listener to `setOnPageChangeListener`.
- The Umeng pair becomes `MobclickAgent.onResume` and `onPause`.

Keeping the old names and shipping a library built to match them would keep the code unreadable, so I reject that option.

The main risk is the overloads. A single name `a` means "begin transaction", "remove", "set adapter", "set current item" and "set listener" depending on the receiver and argument. I resolve each one by its receiver and argument type, not by name. The analytics pair is the easiest to swap by mistake. `f.b` is called in `onResume` and `f.a` in `onPause`, so `b` maps to `onResume` and `a` to `onPause`. Swapping them would corrupt session timing without any crash. The order commit → executePendingTransactions → notifyDataSetChanged must stay, so old fragments are gone before the pager asks for new ones.

The same renaming is needed wherever these names appear elsewhere.
- `PromotionTabCheckedListener` and `GuideTabClickListener` call `viewPager.a(int)` and need `setCurrentItem`.
- `VideoActivity`'s pager adapter extends the same `x` class.
- `VideoActivity` and `CtrlCenterActivity` both use the Umeng `f.a`/`f.b` pair.

Other activities likely use these names as well, so I will search the project for `android.support.v4.app.` followed by a short name and for `com.umeng.a.` and fix every hit.

The first check is that everything compiles against the real libraries. After that, a test should pin down behaviour:
- The pager shows one fragment per URL, and each carries its `ARG_ACTIVITY` and `ARG_TYPE` arguments.
- With `selectMineOnStart` set, the screen opens on page 1 with the second radio button checked, and the flag is cleared afterwards.
- Calling `setFragments` replaces the pages instead of leaving stale ones.
- Checking a tab moves the pager to that index.
- Analytics records a resume and a pause in the right order.